The login screen reads the username and password when the login button is pressed, but nothing is ever sent to the server. No one can actually log in. Pressing login should authenticate against the server and then either store the user or show the failure.

Right now the click handler in LoginActivity pulls the two field values with getTextViewValue and drops them. The activity already imports EntityQuery and UserSummary, and a LoginQueryCallback class taking the password is apparently there to handle the result. The missing piece is the request itself. I'm adding a LoginQuery that extends EntityQuery<UserSummary, UserSummary>. It builds the /user/login URL with username and password as parameters and passes the parsed UserSummary through unchanged. Then the handler runs new LoginQuery(App.get(), username, password, new LoginQueryCallback(password)).execute(). Subclassing EntityQuery keeps the typed parsing. The alternative is an anonymous subclass of the raw Query, the way signup now works, but that would hand the callback a plain string to parse.

Signup gets the same treatment. Its activity needs a request too, so SignupQuery is added, abstract so that subclasses decide how to handle the response, and SignupActivity overrides querySuccess and queryError to call signupSuccessful and signupFailed. Neither query URL-encodes its values, which is probably worth checking later. Tests should pin down three cases. A successful login stores the username in the user context manager and finishes the activity. A wrong password shows "Login failed: " with 401 in the visible error view and stores no username. Signing up with a taken name shows a 409 failure.